Rotating a photo in the photo detail screen depends on an EXIF helper whose methods are unreadable. The screen's jobs are also moving from the old view model to the presenter. Rotation should read and write the standard orientation tag clearly, rotate by a quarter turn, save, and then refresh the pager.

RotateImageJob rejects GIFs, then opens EXIF data through i1.h_2(path). It calls d(), F("1"), A() and B() and finally refreshes the pager on viewModel.dispatchers.main. I can't tell from those names what each step does. From how they are used, they probably check for a zero orientation, set it to "1", rotate, and save. I'll express that with androidx ExifInterface. I read TAG_ORIENTATION with ORIENTATION_UNDEFINED as the default, and when it is 0 I set it to "1". Then I call rotate(90) and saveAttributes(). The 300 ms delay stays.

The sibling jobs now take PhotoDetailPresenter and use schedulerProvider.main, so this job has to match. RefreshPhotoPagerJob must accept the presenter too. A test should check that a JPEG with no orientation tag ends up at ORIENTATION_ROTATE_90 after saving. It should also check that a tag already at 1 or 6 advances by exactly 90 degrees, and that GIFs still throw.